The members injector for RoadBlockMQLFragment is typed against two interfaces whose names, m8.a_2 and xf.a_2, are unclear. It does not present itself as a Dagger MembersInjector, and its providers are not standard javax.inject.Provider instances. That makes it awkward to wire into the component, and it does not match the sibling injectors that are being moved to the standard types. The class, its constructor and its create factory should use Dagger's MembersInjector and javax.inject.Provider. Argument order and which provider feeds which field must stay exactly as they are.

Right now RoadBlockMQLFragment_MembersInjector implements m8.a_2<RoadBlockMQLFragment>. It holds five providers typed as xf.a_2<…>: two for CollectionUtils, plus one each for RxDialogBox, FragmentInstanceCreator and AgentCacheOperations. The constructor stores all five, and the static create factory takes the same five and returns an m8.a_2. According to the class comment, injectMembers calls get() on each provider on every run. The meaning of both a_2 names is unclear from here. Because they are not the standard contracts, this injector cannot be treated as a Dagger MembersInjector or handed plain javax.inject.Provider instances without some adaptation.

The same move is happening in the neighbouring injectors. ClientList_MembersInjector and ViewAgentProfile_MembersInjector already implement dagger.MembersInjector, and their provider fields are moving from xf.a_2 to javax.inject.Provider. JobDetailsFragment_MembersInjector has this file's shape: it implements m8.a_2 and holds xf.a_2 fields. It moves to MembersInjector and fully qualified javax.inject.Provider in the same way. To stay consistent, I import dagger.MembersInjector in place of m8.a_2 and use it for both the implements clause and the return type of create. Every xf.a_2 field and parameter becomes javax.inject.Provider.

I write Provider fully qualified instead of importing it. That follows JobDetailsFragment's pattern and leaves the import block with a single swapped line. I considered keeping the old interfaces and adding an adapter, or defining a local alias type. I reject both: either one keeps the unclear types alive and adds another layer, when the goal is plain standard types. Provider exposes get(), so the method bodies that read the providers probably need no change beyond the types. I still need to confirm that injectMembers and the static inject helpers further down the file compile against the new types.

The main thing to watch is the duplicated CollectionUtils type. collectionUtilsProvider goes to the BaseFragment injection, and collectionUtilsProvider2 feeds injectCollectionUtils. They share a type, so swapping them in the constructor, in create, or at a call site would compile and silently cross the wiring. I keep the parameter order, the field names and the constructor assignments exactly as they are. I only touch the types.

Every caller of create needs a look, most likely the generated component or a module. Those callers must now pass javax.inject.Provider instances and accept a MembersInjector result. If any caller still holds xf.a_2 values, it breaks at compile time, which at least makes the problem visible. Other injectors still on the old types probably need the same treatment, and anything that relied on this class being an m8.a_2 has to be updated or checked.

A test should inject a RoadBlockMQLFragment through create, using five distinct Provider stubs. It should then assert that each field holds the instance from its intended provider. In particular, the two CollectionUtils stubs should return different instances, and the test should check that the base field gets the first and the fragment's own field gets the second. It should also pin down the documented behaviour that get() is called again on every injectMembers call, for example by counting calls across two injections. Finally, it should check that create returns something usable as a dagger MembersInjector.